The payment list screen's view model no longer lines up with the APIs it calls. Its named arguments use parameter names that no longer match the current declarations of the navigation-ready effect, the payment-list navigation target and the repository call that loads categories and services. The finance module therefore probably fails to compile. The screen should build again and behave exactly as before: back navigation, opening a payment, debt-account or parking page, drilling into a nested list, and loading categories all work unchanged.

Today `PaymentListViewModel` emits `PaymentListEffect.NextDestinationReady` with a named `destination` argument on back press and when opening the payment, debt-account and parking pages. For nested lists it passes `serviceCode = code` to `MfsPaymentNavigation.ToPaymentListPage`. When loading data it calls `regularPaymentRepository.getCategoriesAndServices(serviceCode = ...)`. These parameters now appear to be named `navigation`, `code` and `path`, so Kotlin rejects the stale names. The same kind of mismatch shows up in sibling view models such as the auto-refill one, with `initialState`, `cardId` and `resultKey`. This looks like one sweep across the module rather than a local slip.

I could rename the declarations back or drop the names and pass arguments positionally. I would rather align the call sites with the current names. Renaming shared declarations would ripple into every other caller. Positional arguments would lose the readability that named arguments give, especially on the effect constructor. In the nested-list call the effect argument stays positional and only the inner navigation argument changes name. The values passed stay identical, including `launcher.serviceCode.orEmpty()` for the repository call, so runtime behaviour should not move. The repository's new `path` name is a little surprising for what is still a service code. I leave its meaning alone and only match the name.

The other files in the module with the same problem need the same treatment before the build passes. A compile of the finance module is the first check. Beyond that, tests should pin down that each action still emits the right `MfsPaymentNavigation` target: `Back`, `ToPaymentPage`, `ToDebtAccountPaymentPage`, `ToParkingPaymentPage`, and `ToPaymentListPage` carrying the item's code. They should also confirm that the repository receives the launcher's service code, or an empty string when it is null.